The buy box composable no longer builds against the current component and theme APIs. The seller box, badge box, themed button, add-to-cart button and progressive text have moved or changed their signatures. The price strike-through and the installments overflow point at values that do not exist. The theme typography and colour roles it uses (Param, Footnote, headline and so on) are not in scope either. Bring the buy box back in line so the module compiles. Its behaviour must stay as intended: the old price is struck through, a long installments link is cut with an ellipsis, and the seller details start collapsed. The entry point should not be exposed outside its module.

Today buyBox and its helpers are written against names that have since gone away. It calls lorleVik from lorlevik2 with lorleVikUiItem and isExpanded. It passes badgeBoxUiItem to UiBadgeBox. It gives UiThemedButton themedButton and onAction. It calls AddToCartButtonScreen with skuSource, buttonText, contextKind and addToCartButtonMode. It takes UiProgressiveText from garnebex and feeds it installments.text. Two style calls are outright broken: TextDecoration.b and TextOverflow.b are not real members. The struck-through old price and the installments link therefore have no meaningful decoration or overflow, even if everything else resolved.

The cause is a rename across the shared components, and this file was left behind. The seller box is now UiLorleVik in lorlevik, taking uiItem and expanded. UiBadgeBox takes uiItem. UiThemedButton takes button and onClick. AddToCartButtonScreen takes source, caption, origin and mode. The caption is a plain string, so I pass it.text.value rather than the wrapper. UiProgressiveText now lives in text and has an overflow parameter that defaults to Clip. The typography and colour roles this file reads, such as AppThemeTokens.typography.Param.m.bold, Footnote.regular.plain and colors.headline.highlight, are extension properties in the theme package. They need explicit imports: Action, Caption, Footnote, Heading, Param, headline and standard. The installments field I want is title, which is probably the progressive text the link shows.

I am only renaming arguments and fixing the two bogus constants, not reshaping the composables. The behaviour the comments describe should survive untouched. The CTAs are always drawn. The seller expansion lives in rememberSaveable and starts false. A themed button whose state is not ThemedButtonState.Enabled sends no action on click. The add-to-cart path is still chosen only when the enabled-state lookup succeeds. For the constants, the old price should plainly use TextDecoration.LineThrough. The installments text sits in a FlowRow with weight(1f, fill = false). Ellipsis, rather than the new Clip default, makes the truncation visible when the link cannot wrap any further. I am also making buyBox internal. It probably has no callers outside the module, and the typography role extensions it depends on are themselves internal, so keeping the entry point internal is consistent.

Some edge cases need care. uiItem.badges and uiItem.seller are nullable and stay behind let. Inside the badge let I keep passing uiItem.badges; that still needs smart-casting to work after the rename, or I should use it. The add-to-cart caption unwraps it.text, so if that text can be absent the caller of .value needs a look. Other call sites of these components, such as the seller box preview, are being moved to the same names at the same time. I should check that nothing else still imports lorlevik2 or garnebex.UiProgressiveText.

Tests should pin a few things. The old price renders with a line-through decoration. A long installments title ellipsizes rather than clips. The seller section is collapsed on first composition and toggles on tap. Clicking a non-enabled CTA emits no Action, while an enabled one emits its action once. A screenshot of the buy box with badges, seller, CTAs and price would catch any role imported from the wrong theme extension.